Screens built on the base activity use differing names for the same lifecycle hooks: reading the launch intent, registering and unregistering listeners, setting up views, and showing or hiding the progress dialog. Only one name per hook is ever invoked, so a screen that overrides a different name silently skips that step. Every screen must also implement intent handling even when it has nothing to read. The base activity should make sure each of these steps runs no matter which of the common names a screen uses, and intent handling should be optional.

Today `handleIntent` is abstract, `registerReceivers` and `unregisterReceivers` are empty hooks, and progress is shown only through the `showProgress` overloads and hidden through `dismissProgress`. A screen that overrides something like `parseIntent` or `registerPrefListener`, or that calls `showLoading`, is either never reached or does not compile.

I will keep the existing entry points and have each one pass the call through a chain of the alternate names. `handleIntent` goes to `readIntent`, then `readExtras`, `readIntentExtras`, `loadIntentExtras` and finally an empty `parseIntent`. Registration and unregistration go through `registerListeners`/`registerPrefListener` and their unregister counterparts. `initView` and `setupViews` forward to `initViews`. The loading and hide aliases forward to `showProgress` and `dismissProgress`. I chose a chain over having each entry point call one final hook so that overriding any name along the way is reached. The catch is that an override that doesn't call super cuts off the names after it. I also have to watch for a screen whose `initViews` calls `initView`, because that would recurse endlessly. Whoever calls `handleIntent` still needs a look. `GuideActivity` now calls it itself from `onCreate` and forwards `pushData` to `MainActivity`, so that path has to keep working. The fragment base gets matching aliases and register/unregister hooks.

Tests should pin down a few things. A subclass that overrides only `parseIntent` gets the intent when `handleIntent` runs. `registerReceivers` and `unregisterReceivers` reach the pref-listener hooks. `showLoading` shows the same dialog as `showProgress`, and `hideLoading` dismisses it. A subclass with no intent override still compiles.